In GameCanvas, the two per-cell arrays parsed from columns 3 and 4 of the cell table are named as if they held wave slots and spawn delays. In fact the spawning code uses them as each enemy's x and y position, and the comment there says so. Anyone reading or editing stage data is misled about what those columns mean. The names should match what the values are, enemy x and y coordinates, with no change in behaviour.

Right now the loader splits cellTable[id][3] and cellTable[id][4] on commas and parses the parts into two static jagged arrays, waveSlots and waveDelays, one row per cell. The only consumer I'm working in is the spawn loop. It walks waveSlots[cellIdx] by index, makes one StageActor per entry, and assigns enemy.x from waveSlots and enemy.y from waveDelays. The comment above that loop already says columns 3 and 4 hold each unit's x and y. So "delays" is wrong, and "slots" only describes the loop count, not the value. This is a naming bug that invites a wrong reading, for example someone treating column 4 as timing data.

The fix is a straight rename to waveX and waveY, applied to the declarations, both parsing loops and the spawn loop. I'm not restructuring into a single coordinate-pair array or a small point type, even though the parallel arrays suggest it. That would change the loading code's shape for no behavioural gain. The fields are private static, so the rename can't break other classes, but I still need to search this file for any other use of the old names before I finish. The loop bound stays on the x array's length. A cell whose y list is shorter than its x list would still index past the end, exactly as before. I'm not changing that here.

Nothing functional should change, so the check is that the file compiles and spawning is identical. A test that loads a known cell table and asserts each spawned enemy's x and y equal the parsed column 3 and column 4 values, in order, would pin this down.